The selection list screen misbehaves when loading fails or when the user types quickly. If the first-page request throws, the pull-to-refresh spinner keeps spinning forever and the empty state never shows. If a load-more request throws, the list's loading footer never finishes. Refreshing repeatedly also keeps pushing the page counter up, so the next "load more" can skip pages. A slow response for an old search term can overwrite results for the term now in the box. The list should always settle into a consistent state and show only results that match the current search.

Today getSelectList submits a runnable to NDApp.threadPool. Inside it, it reads currentPage and etSearch.getText() when it builds the request map, on the background thread. On success it posts back to the UI thread, toggles llytEmpty, swaps the adapter data, increments currentPage, stops mSwipeRefreshLayout and calls mRecyclerView.notifyRefreshAllDataFinish. On any exception it only prints the stack trace. The spinner never stops and the empty view never changes. The load-more path further down behaves the same way: its catch block prints and nothing else, so the recycler's load-more state never resets.

The root causes are separate. Reading the EditText from a worker thread is wrong in itself. It also means I can't tell which search a response belongs to. So I capture pageIndex and keyWords as finals before submitting. When the result comes back on the UI thread, I compare keyWords with the text now in etSearch and drop the result if they differ. A newer request for the current text will handle the UI. The increment is a bug because this method's result is shown as page 1. The comment even says the next load-more asks for page 2. Each pull-to-refresh pushes the counter up by one, so I set currentPage = 2 outright. I could have reset currentPage to 1 before every call instead. But setting it after success keeps the counter right even if a refresh fails midway.

For the failure path I post a UI runnable that applies the same stale-keyword check, stops the spinner, and shows llytEmpty only if the adapter holds no data. Existing rows stay visible after a failed refresh. The adapter can still be null if the very first load fails, so that check guards against null. I add the same guard to the selected-items collection code near the top, which reads adapter.mData and would probably throw if it ran before any load had created the adapter. For load-more, the catch block now calls notifyRefreshAllDataFinish on the UI thread so the footer resets. I don't add a keyword check there, since that path doesn't capture one. Whether it should is worth a later look.

Tests should cover several cases. A thrown exception on refresh stops refreshing, and the empty view shows only when the adapter is empty. A response whose keyword no longer matches the text box leaves the UI untouched. Repeated refreshes leave currentPage at 2. A failed load-more finishes the recycler's loading state. Confirming the selection before any data has loaded should not crash.